Compressing an image through the images module while no activity is alive does not end in a clear answer to the JavaScript caller. The caller should always get a callback: the compressed file URI when it works, or null when there is no activity to size the image against.

The compression sizes its output from the screen: the test expects a width of half the default display width and a height of half that again. The module probably reads that width through the current activity's window manager. Once the activity is destroyed, there is no activity to ask, so the call likely throws or returns without answering. The JavaScript side then waits forever or the bridge reports a crash. I would rather have the module check for a missing activity up front and answer null. The other choice, falling back to some default width, would quietly produce an image at an arbitrary size.

In the test, I read `half` from the activity before destroying it. Then I call `imageCompressed` again on the same valid image. The test should pin down that exactly two answers arrive. The first is the `file://` path ending in `_compressed.png`. The second is null and comes from the call made after `activity.destroy()`. The size checks on the compressed bitmap stay as they are. The test needs `assertNull` imported if it isn't already.